On the self-operated drivers list, a load-more that fails leaves things stuck. It fails when the device is offline or the server can't be reached. The loading dialog and the list indicators can stay up, and the next load-more skips a page. Retrying should fetch the page that failed.

The fetch method creates the loading dialog before the network check. The request's onFinish dismisses it and stops the refresh and load-more indicators. When the device is offline, no request runs, so nothing dismisses the dialog or stops the indicators. Load-more has already advanced page1/page before the call, and nothing rolls that back. The same is true when the request goes out but fails. So the next load-more asks for the page after the one that never arrived, and those rows are lost. I add an else branch for the offline case that dismisses the dialog and stops both indicators. I add an onFailure that gives back the counted page. In both places a page of "1" is left alone, since a refresh resets to the first page and has nothing to give back. I don't touch onFinish, because it still runs for both success and failure.

The car manager activity has the identical shape and needs the identical fix. A test should cover both list screens. It loads the first ten rows, then tries load-more while offline, and checks the toast, that the dialog is dismissed, and that the "加载更多" footer is still there. It then tries load-more with the server unreachable. Finally, a successful load-more should bring the list to 12 rows, with row 10 being the eleventh item.